When the head teacher opens the leave management screen and the student leave list (zktea/work/getstuleave) cannot be loaded, or the server answers with a refusal, the screen gives no feedback. The list just stays as it is. The user should see the app's "network not available" message when loading fails, and the server's own message when the request is refused. Otherwise nobody can tell a broken load from an empty list.

The leave list activity probably handles request errors the way the notice fragments did, with an empty onError, and ignores a status other than "1". I am giving ForSafeNoticeFrag and ParentSchoolFragment a real onError with the same shape, and the leave screen should match it. That means returning early if the host is gone and showing network_isnot_available. When the reply is a refusal, it should toast the returned message rather than quietly keep the old rows. If the activity pages its results, a failed load-more should probably step its page number back, as the fragments now do. Whether the leave screen pages at all still needs a look.

The test should cover both paths in one flow. It signs in as the head teacher, overrides getstuleave with a 500 response, builds LeaveOffManageActivity and waits for the network_isnot_available toast. It then switches the override to SchoolServer.fail("拒绝"), pulls down on the parent of the first list (the refresh layout) with NoticeFamilyTestCase.pull, and waits for the "拒绝" toast. That shows a refresh after a failure still asks the server again and reports the refusal. The test needs View and SchoolServer imported.